The collection detail screen routes every AsyncTaskService request and reply through bare integers such as 38, 27, 19, 22, 26 and 16, and it launches the login, Facebook and Twitter screens with a literal 101. Nothing ties these numbers to their meaning or to the other fragments that must agree on them, so a typo or collision would send a reply down the wrong branch without complaint. I want these codes referred to by shared, meaningful names across the fragments, with unchanged behaviour, so the dispatch logic reads clearly and stays consistent.

Right now CollectionDetailFragment starts each request with a hard-coded integer. It uses 38 for "collection-detail/", 27 for "collection/", 22 for a comment post, 26 for savewatchlater, 16 for removewatchlater and 19 for a rating. responseHandler then matches those same literals once the body's own "responseCode" is 200. The failure path also checks 19 so it can dismiss the rating dialog. Separately, startActivityForResult uses 101 for login, Facebook and Twitter, and onActivityResult compares against 101 to recheck the watchlist label. The comments even explain the numbers ("38 is the request code..."), which shows they carry no meaning by themselves.

The problem is that the two halves of each contract live far apart and must match by hand, and other fragments pick their own numbers from the same space. SeriesFragment and MobileSeriesDetailFragment use 5 and 18, and VideoPlayerFragment uses 6. A shared set of named constants in the model package makes each pairing readable and lets the compiler catch a misspelling. I am introducing ResponseCode with names such as GET_ALL_EPISODES, GET_COLLECTTION_DETAIL, SET_RATING_COLLECTION, POST_COMMENT_COLLECTION, SAVE_WATCH_LATER_COLLECTION and REMOVE_WATCH_LATER. For the activity request code I reference MainActivity.REQUESTCODE_LOGIN, because the login flow already centres there and a login result code is not an AsyncTaskService code.

I am keeping plain int constants rather than an enum. AsyncTaskService's constructor and responseHandler both take and compare an int, and switching to an enum would ripple through every caller and the service itself. The values each name maps to must equal today's literals. Presumably other code, such as PlayerLoader.onVideoResponse or any server-side echo, may still compare raw numbers, and I need to check that before assuming anything. The misspelled GET_COLLECTTION_DETAIL is awkward. Since callers must use the name as declared, I use it consistently and leave any rename for later.

Edge cases are mostly about not changing dispatch. The 200 check on the body stays first. The failure branch still only closes the rating dialog for the rating request, and a failed comment keeps its popup. The SAVE_WATCH_LATER branch still guards mCollectionObj against null. I am also rewording the comments that cited numbers, for example "only a 27 or 38 reply sets" becomes a description of the detail or episodes reply. While I'm here I rename the anonymous onClick parameters from arg0 to v, including the cast in RatingListener, which is purely cosmetic.

The same substitution has to happen in VideoPlayerFragment, SeriesFragment and MobileSeriesDetailFragment. Each of those needs imports for ResponseCode and, where it compares request codes, MainActivity. Their Javadoc lists of numeric codes should turn into descriptions so the comments don't go stale. Any remaining callers of AsyncTaskService elsewhere should be searched for bare literals. Two different names must not share a value unless that overlap already exists today, like 16 being used for remove in both the collection and series screens.

For verification I want a test on the ResponseCode values that pins each constant to its previous number, so dispatch cannot drift. A check that MainActivity.REQUESTCODE_LOGIN equals 101 keeps onActivityResult working across all three launchers. Beyond that, a simple exercise of the screen covers the rest: load the collection, rate it, comment, and add and remove it from the watchlist. Each reply should land in the same branch as before.